The Excel-to-PDF screen only handles .xlsx files. Picking an older .xls workbook fails instead of showing a preview. Formula cells come out blank in both the preview and the PDF, even though the file already stores their computed values, so totals and labels go missing from the output. The screen's edge-to-edge padding also doesn't reach the layout actually on screen. A conversion that finishes after the user leaves the screen can still try to show its result dialog. Both .xls and .xlsx should preview and convert, with formula cells showing their saved results.

Right now both `loadExcelPreview` and the conversion routine build the workbook with `XSSFWorkbook(inputStream)`, which only understands the OOXML format. A legacy .xls file can't be opened that way. POI's `WorkbookFactory.create` looks at the stream and returns either an HSSF or an XSSF workbook, and the rest of the code only uses the common `Sheet`/`Row`/`Cell` interfaces. So swapping the constructor for the factory in both places should be enough. I still need to check that the module already depends on the plain POI artifact that contains HSSF, not just the OOXML one. The test file's use of `HSSFWorkbook` suggests it does.

Blank formula cells come from the two `when (cell?.cellType)` blocks. They handle STRING, NUMERIC and BOOLEAN, and anything else falls to `""`, including FORMULA. The comments even say so. I don't want to pull in a `FormulaEvaluator`. Spreadsheet programs save the last computed value with the formula, so reading it back is cheaper and matches what the user saw when they saved the file.

I'll add a FORMULA branch that switches on `cachedFormulaResultType` and reads `stringCellValue`, `numericCellValue` or `booleanCellValue` accordingly. Cached errors, or any other type, still give an empty string, which keeps error cells printing empty as before. Numbers keep the Double formatting, so 24 appears as "24.0", consistent with plain numeric cells. I'll repeat the branch in the preview and in the PDF loop rather than factor it out, so the change stays small. Then I'll rewrite both comments to say that formulas show their saved result.

In `onCreate`, the insets listener is registered on `findViewById(R.id.main)` while the content view is still the one from `setContentView(R.layout.activity_excel_to_pdf)`. Right after that, the binding inflates a fresh tree and `setContentView(view)` replaces it. So the padding listener sits on a view that is no longer shown. Moving the binding inflation and its `setContentView` ahead of the listener makes `findViewById` resolve within the binding's root, which probably carries the `main` id. I'll leave the first `setContentView` call alone for now.

Two smaller fixes belong with this, and the sibling screens get the same treatment. First, the result dialog is posted to the main looper after conversion. If the activity has been destroyed by then, showing a `Dialog` on its dead window fails, so the posted block should return early when `isDestroyed` is true. Second, the native ad callback never stores the loaded ad. I'll assign it to the `nativeAd` property so the activity keeps a reference. That is probably what lets it be released when the screen goes away, but the lifecycle code that uses it still needs a look.

For tests, the sheet-building helper should accept a file name and a workbook factory, so it can produce an HSSF .xls. It should treat strings beginning with "=" as formulas and run `evaluateAll()` before writing, so cached results exist the way a spreadsheet program would leave them. The test should pin down a .xls row with a numeric formula and a string-concatenation formula. It should check that the preview row reads "Lantern", "12.0", "24.0", "Lot Lantern", and that each of those words appears on the single PDF page. The existing .xlsx tests should keep passing unchanged.